The My tab fragment can crash, or touch views that no longer exist, when the member-info request comes back after the user has left the screen or the activity is finishing. The response should be ignored in that case, and view bindings should not outlive the fragment's view.

In onResumeLazy, initView runs, and that presumably posts to APPUrl.Member_info through OkHttpUtil. The onSuccess callback parses the JSON and writes into the bound views, such as perfectCvPhoto. Nothing checks whether the fragment is still attached or whether its view still exists. If the user navigates away, or the activity finishes before the response arrives, getActivity() can be null and the callback fails. Separately, the ButterKnife bindings are never released, so the fragment keeps references to views from a destroyed layout.

I'll add an early return at the top of onSuccess when getActivity() is null, the activity is finishing, or perfectCvPhoto is null. That last check tells me the view was unbound. I'll also override onDestroyView to call ButterKnife.unbind(this), which nulls the fields and makes the view check meaningful. Cancelling the request would be cleaner, but OkHttpUtil probably doesn't expose that, so I'd need to look. A test should finish the activity before the callback fires and assert that no exception is thrown.